Several adapters build YouTube thumbnail URLs by hand. Each one checks a bare magic number for the video type and repeats the YouTube image base path as a hard-coded string. The copies could drift apart and are hard to read, so the check and the path should each be defined once and shared.

In HistoryAdapter, the preview URL falls back to the first video when there are no images. If `video.type == 1`, it joins a hard-coded YouTube thumbnail prefix, `video.link`, and `PostsFastAdapter.getEndYouTubePath(0)`. Otherwise it uses `video.image`. PostsShortAdapter, MapPostPageAdapter and SendPostPageAdapter repeat the same literal `1` and the same prefix string, and GalleryItem repeats the prefix. The cause is duplication. Nothing explains what `1` means, and changing the thumbnail host would mean editing five places.

I'll add a named type constant on `Video` and use it for the check. I'll also put a shared prefix constant on `PostsFastAdapter`, next to `getEndYouTubePath`, because that is where the suffix already lives. Using `Video.isYouTube` would have been an option too, but then each caller would depend on how that property is defined. Comparing against a constant keeps behaviour exactly the same. HistoryAdapter needs the `Video` import. A test should confirm that the generated URLs are unchanged for YouTube and non-YouTube videos.